Holding a control button repeats its command, but tapping the same button quickly (release and press again) can leave the earlier repeat still running alongside the new one. The piece then moves at double speed or keeps moving after the finger is lifted. Releasing should also stop the repeat reliably, since the flag is written on the UI thread and read on the repeat thread. Each press should have exactly one repeat at a time, and a release should end it.

Today handleControlTouch sends the command once on press, sets touchHeld to true and starts an anonymous thread. That thread waits in 30 ms steps, at most ten checks, then repeats the command every 50 ms. It stops when touchHeld is false or the game leaves state 4. The interrupt path falls through to the same kind of loop with the same checks. The only stop signal is the shared touchHeld flag. If a release and a new press both happen between two checks, the old thread never sees false and keeps going next to the new one. touchHeld is also a plain field, so the repeat thread is not guaranteed to see the UI thread's write at all.

I make touchHeld volatile. I also keep a volatile reference to the newest repeat thread and assign it before calling start. Every loop then exits when touchHeld is false or when the stored reference is no longer this thread. That covers the initial delay loop, the normal repeat loop and the loop after an interrupt. I prefer this over interrupting the old thread because the interrupt path deliberately keeps repeating and ignores further interrupts.

A replaced thread still sends its closing packet after leaving the loop, the same as on a normal release. I leave that as it is. A test should press, release and press again within the initial delay, and check that only one thread keeps issuing commands. It should also check that a single release stops the repeat.